In the dolphin and squid custom-drop handlers, a `killer` local is assigned from `getKiller()` and never read. This causes unused-variable warnings and makes readers hunt for a use that doesn't exist. Tidy these handlers so they only keep what they use, with drop behaviour unchanged.

Both handlers in CustomDropsManager first return early unless `getKiller()` is an instance of Player. They then call `getKiller()` again and store the result in a `Player killer` local. The dolphin handler even has a comment explaining that this second read cannot be null. After that, the drop logic reads the chance from the main config, under "CustomDrops.Dolphin.chance" with a default of 15.0 and "CustomDrops.Squids.chance" with a default of 10.0, and divides it by 100. From the visible code, `killer` doesn't seem to be used anywhere after it is assigned. I still need to check the remainder of each method body before deleting it.

If nothing reads it, the simplest fix is to delete the local and its comment. I could instead switch to a pattern-matching instanceof so the variable is kept, but that only makes sense if something needs the killer, and nothing does. The early-return guard stays exactly as it is, so player-only drops still work. The only side effect lost is a second `getKiller()` call, which only reads a value. No other code should need to change. A test should check that drops still happen only for kills by a player and that the configured chances are still applied.